The Yello hub screen no longer builds against the current shared UI components and navigation helpers. Several calls use parameter names and call styles that those APIs no longer accept, and the screen still fetches the outbound dependency in an outdated way. Worse, in the offer section the activation handler and the generic card-action handler are passed to each other's parameters, so tapping "activate" runs the card action and the reverse. The screen should compile again, route each offer callback to the right handler, and stay internal to the module. Its view model should be obtainable through dependency injection.

Right now HubScreen is a public composable that gets its LegacyYelloHubViewModel from viewModel(). It calls navigation through extensions on activity, such as navigateToSettings, navigateToAbout, navigateToOnboarding, navigateToDeeplink, navigateToDetails, navigateToWelcome, openActivationConfirmation and handleInterceptPage. The last two take outbound from dependenciesProvider.getYelloOutbound(). The shared components are called with older parameter names: isLoading on SpinnerFullScreenModal, description/primaryButton/text/onClick/onDismiss on DialogAlert, and profileTag, helpLinkRoute, onSwitchClick and text on the nav bar and its action item. The actions list is built through Re.b, and it is unclear what that call is, so I would rather not depend on it.

The compile failures come from those APIs moving on. The navigation helpers are now top-level functions that take the activity as their first argument. The outbound is a yelloOutbound property, and the parameter names are yelloOutbound and activatedOfferDetails. The dialog expects message, affirmativeAction with label/action, and onDismissRequest. The spinner expects isVisible. The nav bar expects title, subtitle, contentDescription and onProfileSwitchClick. I'll build the actions list with persistentListOf, since the component wants an immutable list. I'm passing subtitle as null, which I think matches the old screen, because it showed no subtitle. helpLinkRoute goes away. The onHelpClick tracking still stays, so I should check that the help link still resolves to the same destination without it.

The real behavioural bug sits in the offer section. The present code passes handleCardAction into handleOfferActivation and handleOfferYelloActivation into handleCardAction. Both names exist locally, so the compiler doesn't catch the swap if the lambda types line up. I'll match each argument to the handler of the same name rather than reshape either lambda, because the view model already separates activation (the spinner, then confirmation or the error flag) from generic card actions. The onboarding builder has also moved to showOnboarding/trackOnboarding, typed as (String?) -> Unit. That type fits the screen's clickOnboardingTile, which already takes a nullable tag, and TrackOpenOnboardingMessage handles null with tag?.let.

I could leave HubScreen public and keep viewModel() without injection, but then the view model would have to stay public and be built by reflection. Its constructor now takes yelloModel, analytics and switch, so a no-arg factory won't work. Making LegacyYelloHubViewModel internal with an @Inject constructor, and giving its Hilt binding and key modules their @Module/@InstallIn annotations, lets Hilt supply it. HubScreen then has to become internal too, because a public function can't expose an internal type as its default parameter. I still need to confirm that the hosting activity or fragment is an entry point and that nothing outside the module calls HubScreen.

Related edits follow in other places. The view model's state field becomes showActivationLoading, which the screen already reads. The item builders switch to the Modifier.lazyListItemPosition extension along with other renamed parameters. onUiEvent needs a block body so the when isn't returned as an expression. The spinner guard stays as it is: it is composed only while the flag is true. The dialog's button and an outside dismiss both still reset the error.

A test should tap an offer's activate control and check that handleOfferYelloActivation runs, meaning the activation loading flag flips. It should also tap a card action and check that handleCardAction runs with the right position and action, and not the reverse. Further checks: the error dialog clears its flag both from the button and from an outside dismiss, the settings action tracks "settings" before it navigates, and an onboarding tile with a null tag still opens onboarding without crashing.